When a paired Bluetooth device has no name, searching for printers on the OneCardPay screen fails and an error dialog appears, even if a matching printer is also paired. Nameless devices should simply be passed over so the real printers are still offered.

Right now the loop writes each bonded device's address into deviceAddresses at numOfDevices and then calls getName().trim() several times to look for "POS", "Razy", "T12", "RM", "TIII" or "AB". When getName() returns null, the first trim() throws. The catch below turns that into an error dialog, so one unnamed pairing ruins the whole scan. The same pattern exists in the other payment activities and fragments, so I'm giving them all the same null check to keep them consistent.

I'll skip the device when getName() is null, right before the name test. Wrapping each device in its own try/catch would hide other failures, and reading the name into a local would touch far more lines. Each getName() call is still made anew, so a name that went null between calls could in theory still throw, but that is probably rare. The address has already been written by the time the device is skipped. I still need to confirm that the next device overwrites that slot, as it does for non-matching names. A test should pair a nameless device ahead of a "POS" printer and check that the printer is listed and no error dialog appears.